When the score screen is still loading and the user leaves it, for example by switching to another app or screen, the score and order history never show after they come back. The screen stays empty until the user closes it and opens it again. A load that is still running when the user steps away should be kept, and its result should be on screen when they return.

MyScoreActivity cancels any still-running loadTask in onStop and drops the reference so that the next loadData starts a new task. When the user leaves mid-load, the task is cancelled and its result is discarded. Coming back through onRestart, onStart and onResume probably does not call loadData again, since that likely happens only at creation. So the screen stays empty. The cleanup is fine, but it runs at the wrong point in the lifecycle. Stopping is not the end of the screen. Only destruction is.

I'll move the cancel-and-clear block from onStop to onDestroy and keep its body as it is. The load then survives pause and stop and delivers into the same activity on return, and it is still cancelled when the activity really goes away. The other option would be to re-trigger loadData in onStart, which means more network calls and could fetch the same data twice. The test in MembersTest has to recreate a slow network on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load is still queued when the activity is paused and stopped. It releases the latch after the stop, then restarts and resumes the activity and waits for "订单1001" to appear. Under the current code that check fails.